The course player's volume bar is bound with the wrong view binding type. It is treated as an ItemHeaderBinding2, but the layout it includes is a module card. The binding should expose the volume bar as the binding that matches its included layout, so that code touching the volume bar gets the right typed views. The same mismatch appears elsewhere and should be fixed there too.

CoursePlayerBinding declares volumeBar as an ItemHeaderBinding2. It takes one of that type in its constructor. In bind it looks up the volume bar view, breaks to missingId if the view is null, and then calls ItemHeaderBinding2.bind on it. The bar now includes the module card layout, so the typed binding should be ModuleCardBinding. I am changing the field type, the constructor parameter and the bind call together. The null check and missingId handling stay as they are. The constructor signature changes, so any direct caller that passes an ItemHeaderBinding2 probably has to be updated.

CommentPageBinding has the same problem with itemHeader, so I am moving that to ModuleCardBinding as well. Other bindings and any code that reads child views off volumeBar, such as player controllers, still need a look. Those would fail to compile if they expect ItemHeaderBinding2 members. ModuleCardBinding.bind may throw if the included layout lacks its expected children, and that would surface before later ids like seek_bar are checked. A test should inflate the course player layout and check that CoursePlayerBinding.bind succeeds and that volumeBar is a ModuleCardBinding with its views populated.